The array-conversion method of OrderedVector returns the wrapper entry objects instead of the items the caller stored. Callers expect the array to hold their own items (padded with empty strings up to the requested length). It matters because callers receive internal wrappers and not their data.

Right now the copy loop puts `this.elementAt(nLoop)` straight into the output array. Because the vector stores `OrderedVectorEntry` wrappers, the caller gets entry objects rather than the items they added. The comments even describe it that way. The padding for positions from `nCurLen` up to `maxLen` uses `""`, so the array ends up mixing wrappers and strings. That is a poor result for anyone who asked for their data.

The fix is to cast each element to `OrderedVectorEntry` and copy its `item` field. I keep the rest of the method as it is. The array is still newly allocated, the padding still fills the tail with `""`, and a `maxLen` smaller than `size()` still throws `ArrayIndexOutOfBoundsException` in the copy loop. The cast assumes every element is an entry, which is probably how the insert paths work, but I should check that. The comments need to be updated to say "items" instead of "entries".

A test should add two items, call the method with `maxLen` 4, and check that it returns `{i0, i1, "", ""}`. The first two positions should be the same instances that were added, not wrappers.